The repository methods that build the records-category, watch-later and pending-recordings sections misbehave when nothing matches. If the store returns no shows, or none that have a show and category (and, for records, none of the requested category), there is no section to emit. Today a null value is pushed into the stream, and consumers crash or get a broken item instead of simply seeing nothing. When there is no matching show, each of these streams should emit no section and complete normally, so screens can show an empty state. All three sections should behave the same way.

Each of the three methods takes the list from the records data store (getRecordsCategory(categoryType), getWatchLater() or getPendingRecords()) and turns it into one ChannelTypeDto with `map`. The lambda starts with a null DTO. It creates the DTO only when it finds the first entity whose show is non-null and has a non-null category, plus a category check in the records case, and then adds the transformed shows to it. When the list is empty or no entity passes the checks, the lambda returns null. If this is RxJava 2 or later, which is probably the case, `map` does not allow a null result and fails the stream with a NullPointerException. Under RxJava 1 the null would go on to subscribers, which are not written to handle it. Either way, "no matching shows" is treated as an error or a bad value rather than as an empty result.

The fix is to let the lambda decide between zero and one emissions. I'll switch from `map` to `flatMap` and return `Observable.empty()` when the DTO is still null, or `Observable.just(dto)` when it is not. A `filter` after `map` does not help, because under RxJava 2 `map` itself throws before any filter runs. Returning an empty ChannelTypeDto is also wrong: screens would get a section with no title and no shows. The explicit type witness on `empty()` keeps the ternary typed as Observable<ChannelTypeDto>. The grouping logic and the "first match supplies title and order" behaviour stay as they are.

Callers still need a look. Anything that uses `firstOrError`, `single()`, or expects exactly one onNext from these streams will now get an empty completion and may need `defaultIfEmpty` or an empty-state branch. Tests for each of the three methods should cover four cases: an empty list, a list where every show is null or has a null category, a mixed list where only the valid entries end up in one DTO, and for records a list with none of the requested category. The first, second and fourth cases should complete with no items and no error.